The HTTP helper in SDKUtil builds query strings by pasting parameter values in raw. Any value that holds spaces, '&', '=', '#' or non-ASCII text breaks the request or splits into wrong parameters on the server. The helper also never releases its connections or the response stream after each request, so repeated calls from the game waste resources. Parameter values should reach the server intact, encoded as UTF-8, and each request should clean up after itself whether it succeeds or fails.

Both request paths in SDKUtil walk the params map and append key, "=", value and "&" straight into a StringBuffer, then drop the trailing '&'. The first path puts the result after "?" on the URL. The second builds the same kind of string, probably as a request body. Neither encodes anything, and the comment in the first path even notes that keys and values go in without URL encoding. So a value like "a&b" turns into two parameters. I'll run each value through Uri.encode, which encodes UTF-8 and is already available on Android, so nothing new has to be pulled in. I'm leaving keys alone because the callers most likely pass fixed ASCII names, and encoding them could change names the server already expects. The comment needs to say that values are encoded and keys are not.

On cleanup, each request's try/catch turns any exception into onError with e.toString(), but urlConnection is never disconnected. A finally block in each method that calls disconnect when urlConnection is not null covers the success path and every failure path. The null check matters because the connection may never have been opened if the URL itself is bad. In the response reader I'll close inputStream after the read loop, before handing the string to onSucess.

A test should check that a value with spaces, '&' and non-ASCII characters comes out as a single, percent-encoded parameter, that keys stay as given, and that disconnect is called on both the success and the error path.